The find-car screen test encodes the old seed data of the shared test backend: short car-type names such as "厢式", a truck going to 广州市, and a route from 河南省 郑州市. The backend's dictionaries and trucks are being reworked, with full type names such as "厢式货车" and "高栏车", different option counts and a different truck order. Against that data this test fails for reasons that have nothing to do with the screen. It should again check that trucks are filtered by type, starting city and length, using values the new data actually has.

The test signs in and opens `FindCarActivity`. It then waits for the plates to be 豫A88888 followed by 豫A12345, and reads row 1's unloading name as 广州市 and row 2's as 全国. Next it picks the third car-type entry and expects "厢式" with only 豫A12345 left. It resets the type, picks province index 1 (expecting 郑州市) and expects only 豫A88888. Then it picks length index 1 and expects nothing, and finally length index 3 and expects 豫A88888 again. The seed data changes under it, and the other test updates point the same way: type names gain a 车 suffix, the car-type grids gain an entry, and the goods-type and pay-way lists shrink. So the order, the labels and the route assumptions here no longer hold.

I keep the same order of filters and change the facts, dropping one length step. The list now comes back as 豫A12345 then 豫A88888, and the first row's unloading name is 全国. The type label to check is "厢式货车", and 豫A12345 is still the only 厢式 truck. For the starting-city filter I stop relying on 郑州. I choose province index 2, which should read 北京市, and no truck starts there, so the list must become empty. That still shows the start filter narrows the list, and it does not lean on how the new trucks' routes are set up. After that I set the start back to 全国 through `plistView` index 0 and assert the label, so the length check that follows runs on its own. The old 4.2-with-郑州 step goes away.

The test should pin down four things: the default order, the exact full type label, an empty result for a start city with no trucks, and that length index 3 (9.6 米) alone leaves 豫A88888. The indices depend on the new province and length lists, so I still need to confirm them against the backend fixtures.